The base presenter's subscription handling refers to classes and methods whose names are unclear (single-letter types and calls under io.reactivex). A reader cannot tell which thread work runs on or where results are delivered. The presenters also call the shared API interface through a field name that the base class does not declare. I want the base presenter to use the standard RxJava 2 API by its public names: network work off the main thread, results on the Android main thread, with one clear teardown.

Today BasePresenter keeps its subscriptions in a field of type io.reactivex.disposables.a. addSubscription creates that field lazily and hands it the observer through a method called a. It schedules with io.reactivex.f.b.b() and io.reactivex.a.b.a.a(), and unsubscribeAll calls dispose and then a() again. I can't read the intent from those names, and they don't match the public RxJava 2 or RxAndroid API. The presenters, such as HomePresenter, TopicPresenter and TabPresenter, call apiService.something, but the base class exposes the interface as model. So the field name and the subscription code both need to change here.

I'll keep the lazy creation and the null check in unsubscribeAll as they are. The field becomes a CompositeDisposable and each subscription goes in with add. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which says plainly what the calls probably meant. The teardown becomes dispose followed by clear. I'll rename model to apiService, still taken from ApiManager.getInstance().getApiService(), and update the constructor's doc comment to match. Any subclass that still says model will need a look. A test should check three things: unsubscribeAll on a presenter that never subscribed does nothing, the first addSubscription creates the container, and results reach the observer on the main-thread scheduler after work on the IO scheduler.